The ValueTypeRegistryBasic encoder still sets up its four fields, numbered 1 to 4 with default settings, through the old Bindings/ValueType/Policy registration. The other encoders, including ValueTypeRegistry, are moving to one field-descriptor approach. This class should build its four field descriptors the same way as its siblings, so the encoders stay uniform and the old registration path stops spreading.

Right now the static block in ValueTypeRegistryBasic calls Bindings.register(Bindings.bind(ValueType.class, new Binding(n, Policy.DEFAULT))) four times, for n = 1 to 4. The sibling encoders are being converted to DescriptorUtils.buildDescriptor(DescriptorUtils.protoFieldDescriptor(ProtoField.class, new ProtoFieldImpl(n, NumberEncoding.DEFAULT))). ValueTypeRegistry is one of them, and it is the five-field version of this class. TwoFieldProtoEncoder's comment says the descriptor each call returns is not stored. I could pull the four calls into a helper or a loop. I keep them as four explicit statements in the same order, as the siblings do, so the classes read the same. The instance field stays declared before the static block, so initialization order does not change. The encode method, which never completes normally, is left alone.

The header comment now says the class "registers" "bindings" with a "policy". I reword it to say it builds field descriptors with the default encoding. Any other classes still using Bindings probably need the same conversion, and whether Bindings can then be removed needs a look. A test should load the class and check that it initializes without error and exposes a non-null instance. It should also check that encode still never returns normally.